ResManager does not build. Its lifecycle callbacks take a nullable LifecycleOwner, but IBaseLifeCyclePresenter declares them with a non-null owner, so none of them overrides anything and the super calls have nothing to resolve to. ResManager should compile again as an IBaseLifeCyclePresenter, and each lifecycle event should pass through to the interface's shared logging like the other presenters do.

ResManager implements IBaseLifeCyclePresenter and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override only calls super with the owner. The interface declares every callback as taking a non-null LifecycleOwner. The interface callbacks are also getting default bodies that log through LifecycleLogger, which gives the super calls something to reach. ResManager's overrides still take LifecycleOwner?, so Kotlin treats them as different signatures, and that is the build failure. DelayTaskLifecycle has the same mismatch on onCreate and onDestroy. I am fixing it there too, and the files not covered here may need the same check.

I could relax the interface back to a nullable owner. I won't: the androidx lifecycle always passes a real owner, and the other presenters are written against the non-null form. So the fix is to make the six ResManager parameters non-null and keep the super calls, since ResManager has no behaviour of its own. A compile of the module is the main check. A small test should also confirm that driving a LifecycleRegistry through its events on a ResManager logs each event under the ResManager class name, and does not throw.